The Robolectric UI tests for maintenance borrow text and dialog helpers from MeTest: its package-level dialogShows, clickText and findText. They also keep private copies of their own: a dialogWith in MaintainTest, and near-identical ones in ContactsTest. Each copy behaves a little differently. Some stop climbing to a clickable parent at the root and some do not. Some include the screen tree in the failure message and some do not. MaintainTest should stop depending on another test class's internals. It should use one shared set of helpers for finding text, checking dialogs and clicking text, so that all the suites behave the same when they fail.

MaintainTest reaches into MeTest for three static helpers. It uses MeTest.dialogShows to check the latest dialog for a message, MeTest.findText to locate a view by text, and MeTest.clickText to tap inside a dialog's decor view. It also has a private clickText(String) that finds the text in the current activity, asserts the view is non-null with the screen tree in the message, and then walks up through parents until something is clickable. It has a private static dialogWith that scans ShadowDialog.getShownDialogs() for a showing dialog holding the text, because a loading dialog may sit on top of the one the test cares about. ContactsTest carries its own dialogWith and clickText(Screens, View, String), and those are almost the same.

The problem is drift. MaintainTest's private clickText loops with while (!v.isClickable()) and casts the parent without checking it. If nothing up the chain is clickable, it ends in a ClassCastException rather than a clear failure. MeTest's version does guard with getParent() instanceof View, but its assertion leaves out the tree dump. Tests in one class depend on package-private statics in another test class, so cleaning up MeTest would break MaintainTest.

I am collecting these helpers into Texts, which already holds dialogHas and the message readers. It gains dialogWith, which does the same scan over shown dialogs. It gains clickText(Screens, View, String), which asserts with the tree, climbs only while the parent is a View, performs the click and then settles. It also gains all and dialogText, for dumping a view's or the top dialog's text. Texts.find stands in for MeTest.findText. I could have promoted MeTest's helpers to a public shared spot instead. A small final utility class that already holds the dialog helpers is the more natural home, and it keeps test classes independent of each other. The Screens parameter on clickText is needed so the helper can both settle and print the tree.

In MaintainTest, every MeTest.dialogShows becomes Texts.dialogHas. I need to check that dialogHas keeps the "latest dialog, showing, contains text" meaning. Its doc says it checks whether the latest dialog shows the text, which fits the waits on "提交成功" and "请先选择已保养的项目". The two plan-confirmation flows switch to Texts.dialogWith and Texts.clickText, so "确定" is still pressed on the dialog that holds "燃油滤清器" even when a loading dialog has opened later. The private clickText(String) shrinks to a delegation over the current decor view, and selectPlan uses Texts.find. The private dialogWith goes away, and so does the unused assertNotNull import.

Other files have to move with this. MeTest drops dialogShows and clickText and calls Texts directly. ContactsTest drops its dialogWith and static clickText, its dialogHas wraps Texts.dialogWith, and its uses of find become Texts.find. Whatever else still calls MeTest.findText or ContactsTest.clickText probably needs a look before MeTest's helpers disappear.

The edge case that matters is a text whose view and ancestors are all non-clickable. The shared helper now stops at the root and clicks it instead of throwing. Another is a loading dialog that is latest while the real dialog is underneath. dialogHas would miss that, so those waits must keep using dialogWith. The existing tests should pass unchanged and serve as the check. In particular, the plan-selection tests must still see the titleId become "mt-2", and the refusal dialogs must still be detected. When a missing text fails, the assertion should show the screen tree.